The icon in IconRenderer sets its size by calling the Compose layout size function directly. Other composables across the app are moving their size, width, height and spacedBy calls to one shared place. This one should follow, so sizing stays consistent and can be changed in a single spot.

Inside the shouldExecute guard, IconRenderer builds iconModifier by calling SizeKt.size on Modifier.Companion with ContextMenuDimens.iconSize. That modifier then goes to the draw lambda, which is remembered against the drawable instance. Several other composables are routing the same kinds of calls through app.sync3.ComposeModifierCalls: the icon sizes and spacedBy arrangements in TransitionButtonKt, the size and height calls in BlockDialogs, and the size, width and height calls in BrandComposables. This file should use the same entry point instead of calling the library directly. I will switch the single size call and drop the SizeKt import, which then has no use left in this file.

The arguments stay the same: Modifier.Companion and iconSize. The remember logic, keyed on changedInstance(drawable), and the skip condition are untouched. I still need to check that ComposeModifierCalls.size accepts the iconSize type and returns the same Modifier type. A check should confirm the rendered icon keeps its iconSize dimensions.